The app's screens cannot rely on a shared set of helpers for two common jobs. First, if the user revokes a permission while the app is in the background, Android kills the process. When the user comes back, a screen deep in the stack is rebuilt in a fresh process that never went through the logo/launcher screen. That screen then runs without the setup it depends on. The app should instead restart cleanly from the launcher. Second, device data needs consistent hex, binary and zero-padding conversions, and some screens need the status bar shown.

Right now the utility class is just a shell. It has a "screen helpers" and a "hex and binary helpers" section and nothing in either. The new activities (MainActivity, SearchActivity, DeviceActivity and others) all want to call shared helpers from their onCreate, so the helpers have to exist here before those screens can compile or behave.

For the restart problem, the trigger I can detect is this: a new process has restored an activity that is not the task root, and the launcher never ran in that process. A static boolean does the job, because statics die with the process. LogoActivity sets it when it starts. Any other activity that finds it false and is not task root asks the package manager for the launch intent and starts it with NEW_TASK and CLEAR_TASK, then finishes itself. I prefer this to checking savedInstanceState. A saved state also shows up on rotation and other ordinary recreations, so it cannot tell a killed process from a normal restore. The isTaskRoot check leaves a screen alone when it really is the bottom of the task. Callers still run the rest of onCreate after the call, since finish only schedules teardown. I should check that the code after the call in each activity copes with that.

Showing the status bar only means clearing FLAG_FULLSCREEN on the window. SearchActivity calls it right after the restart check.

For the conversions, a single padZero pads on the left to a given width and never truncates. The 2-, 3- and 5-digit formatters sit on top of it. Two hex digits become an 8-digit binary string, and 8 binary digits go back through %02X. Byte-to-hex masks with 0xFF so that bytes of 0x80 and above do not sign-extend. Hex-to-bytes reads pairs and uses integer division on the length, so it expects even-length input. decimal2hex is uppercase and unpadded.

Tests should pin down the following:
- "9A" gives "10011010" and "00111011" gives "3B".
- A byte round trip holds, including negative bytes.
- Padding works for short inputs and leaves longer ones unchanged.
- LogoActivity sets the flag, and a non-root activity in an unflagged process relaunches the app and finishes itself.